The ApiClient class comment restates the whole server contract: base URL option, endpoints, payload shapes and error codes. That copy goes stale as the server or stub changes. The comment should say only what the client is for, and app tests should cover app behaviour rather than the stub server's.

Today the ApiClient header comment spells out where the base URL comes from (the "api_base_url" option, defaulting to R.string.api_base_url) and that URLs come from ApiEndpoints. It also covers the guest token option and each endpoint with its response, plus the 401 and 400 cases. That is a second copy of facts that belong to the server, the stub and ApiEndpoints, and nothing checks it against them. I could keep the comment and add tests to hold it in place. The StartTest case serverRefusesTokenItDidNotIssue already does this for the 401 rule, but it exercises the stub server's refusal logic, not anything the app decides. So I'm cutting the comment down to its one true line: the calls block, and callers run them off the main thread.

OPTION_BASE_URL and OPTION_GUEST_TOKEN stay and document themselves. FeedbackTypesTask gets the same trimming: its comment loses the detail of how the screen picks a report or a suggestion from its intent. In StartTest I drop that test along with its now-unused imports (fail, IOException, ApiClient). Runtime behaviour is unchanged, so no new test is needed. The remaining tests still need to compile cleanly and pass.